The payment methods presenter depends on two fragment helpers with unclear, unreadable names. One keeps the order's change amount in sync with the change field. The other closes the message dialog when OK is pressed. Nobody can tell what these helpers do or where they are defined, so the change-amount and dialog code is hard to follow and easy to break. I want both behaviours to be proper, clearly named, documented parts of the payment methods fragment that the presenter can use openly. What users see should stay the same.

Right now the presenter keeps a `changeWatcher` field typed as `PaymentMethodsFragment$1`. When the currency hint is set, it detaches the old watcher from `view.mChangeView`, builds a new one from the view, and attaches it. For the server message dialog it passes `PaymentMethodsFragment$$Lambda$3.a()` as the OK button listener. Both names are opaque. Neither says it is a text watcher or a dismiss listener, and the imports tie the presenter to types whose purpose is unclear.

I'll define two public static nested classes in `PaymentMethodsFragment`. `ChangeWatcher` is a `TextWatcher` built from the fragment. After each edit it reads `mChangeView.getRawText()` and writes `order.change` on the fragment's presenter. `DismissOnClick` is a stateless `DialogInterface.OnClickListener` that only dismisses the dialog, so `create()` returns one shared instance. I keep the watcher as a concrete class rather than an inline lambda. It needs three callbacks, and the presenter keeps a typed reference so the same instance can be removed before a new one is added. It lives in the fragment because it works on the fragment's view and presenter. The presenter then only swaps its imports, the field type, the constructor call and the listener argument.

Edge cases in the watcher: an empty raw text, or a single non-digit character, sets the change to 0.0. Anything else goes to `Double.parseDouble`, so whatever `getRawText()` returns must be parseable. That needs a check, because stray characters would throw. The first `removeTextChangedListener` runs while the field is still null, which is probably harmless but worth confirming. Tests should pin the watcher's mapping (empty and lone symbol give zero, digits parse) and that `create()` always returns the same listener, which dismisses.